In the "cancel_process" result handler of PermissionResultCallback, the local that reads `mediaBaseActivity.storageBinder` is still typed as the old FileTransfer class. The activity's storage binder is now the media transfer repository. This handler should work against that repository so the cancel path compiles and keeps cancelling the running operation.

When the "cancel_process" result arrives, the callback first clears that listener. It then reads `mediaBaseActivity.storageBinder` into a local typed as FileTransfer and throws an uninitialized-property exception if the local is null. The activity's binder is now the repository that holds the running transfer, as ConflictResultListener uses it through `repository.flowController`. With the binder's type changed, the old FileTransfer type and its import no longer fit. I am changing only the declared type to MediaRepository and swapping the import. I am keeping the local name `fileTransfer` and the "fileTransfer" message text unchanged, so the rest of the handler stays as it is.

Whatever the handler calls on that local after the null check still needs a look, to confirm the repository offers it. Other callers of `storageBinder` probably need the same retyping. A test should pin down that a "cancel_process" result clears the listener and still stops the active operation.